The etalon pattern table in the manager is still typed against the old RSS shared etalon wavelength class. Proposal elements now come from the proposal data model, so the list of wavelengths that an RSS etalon pattern actually holds is of the proposal-side RSS etalon wavelength type, and the table cannot be given that list. The table should work directly on the proposal model's etalon wavelengths, for display, adding, clearing and cell editing, so that etalon patterns in proposals can be edited in the manager again.

EtalonPatternTable currently holds an XmlElementList of EtalonWavelength from the rss shared xml package. It takes that list in its constructor and passes it to EtalonPatternTableModel. It creates new EtalonWavelength instances with XmlElement.newInstance when wavelengths are added. It walks the list to clear parents before the rows are removed, and in the cell editor it fetches the row's EtalonWavelength to bind a JDefaultUpdatableTextField to its "Value". The proposal data model has its own RssEtalonWavelength, and that is what the etalon pattern's list contains, so the generic types no longer line up with the element the forms hand over.

The fix is to switch every use to RssEtalonWavelength from za.ac.jaldelio.proposal.datamodel.xml: the import, the field, the constructor parameter, the newInstance call, the loop variable and the editor's local. The table model takes a List of the same type, so its field and constructor change with it, or the super call won't compile. I could try to keep the old type and convert between the two, but that would copy elements and break the parent links the table relies on. Working on the proposal element directly keeps edits in the real document. The methods the table calls are setValue, setParent and the "Value" property for the text field. They probably exist on RssEtalonWavelength in the same form, and I still need to check that.

None of the behaviour should change. New rows still go after the existing ones, with each parent set after insertion. Parents are still cleared before the list is emptied, and the row count is still taken before clearing. A test should build an RSS etalon pattern in a proposal, add wavelengths through the table, and check that the list holds RssEtalonWavelength items with the given values and the right parent. It should also edit a cell and check the value is written back, and clear the table and check the parents are null.